The product detail test only checks a known product. Nothing checks what the screen does when the product id is unknown. It should show an error and a Retry button instead of hanging or showing an empty page, and a test should guard that behaviour.

Today the test opens a known product through DealScreens and checks three pages. The first holds the description and the GPS bullet. The second holds the TechZone Sainte-Catherine store with its address and distance. The third starts with the battery line. The error path is never exercised, so a regression there would slip through. I want to add a case in the same test method that opens the product screen with an id the backend probably does not know, "az-999". I will build the intent with DealScreens.action and the "product_id" extra, just as for the known product.

The screen loads asynchronously. So instead of asserting right away, I poll with BackendRule.waitFor until the decor view's texts contain R.string.error_retry_button. I use the resource string rather than a literal "Retry" so the test doesn't depend on the locale. Whether a retry actually reloads is left for another test.